The brush-type enum (brush, marker, airbrush) is currently nested in the stroke-drawing class, yet it describes a user-configurable setting that the settings dialog and the stored preferences care about. Code that only needs to read or pick a brush type has to depend on the drawing class to do so. We want the brush type to live alongside the rest of the brush's configurable settings, with every caller updated to match. Choosing brush, marker or airbrush in the settings dialog must behave exactly as it does today.

In the settings dialog, each of the three type buttons stores an integer through Prefs.setGenBrushType. A comment says 0 means brush, 1 marker and 2 airbrush. Each button then sets PainterView.defaultBrush.color. Brush and airbrush read Prefs.getGenBrushColor, and the marker reads its own Prefs.getGenMarkerColor. Next each assigns Brush.BrushType.BRUSH, MARKER or AIRBRUSH to defaultBrush.brushType, calls loadStyle, and refreshes the view. The enum is nested inside Brush, so this dialog is tied to the drawing class even though it only chooses a setting.

I'm moving the enum into BrushSettings, which is probably where defaultBrush's configurable fields belong. In this file that means the three assignments refer to BrushSettings.BrushType. I could leave a forwarding alias in Brush, but Java has no enum aliasing, and keeping two enums would need conversions in both directions. A single home is cleaner.

The constants and their order stay BRUSH, MARKER, AIRBRUSH. If anything uses ordinal() to map to the stored 0, 1 or 2, it will still line up, but I need to check that. The order of calls in each handler stays the same: type and color are set before loadStyle, and the size bar is updated after it. Outside this file, every reference to Brush.BrushType has to change, including PainterView, the Brush drawing code that switches on the type, and any imports. The compiler will flag any I miss. A test should pick each type in the dialog and check that the stored integer and the resulting defaultBrush.brushType still match.